The Kotlin FmTopBar wrapper has to wrap every click callback in an explicit yjc<qnv> lambda before passing it to the Java FmTopBarKt.FmTopBar. That makes call sites noisy and ties the API to an unclear type. Callbacks should be typed as standard Kotlin function types, so plain lambdas pass straight through.

Right now the Kotlin FmTopBar forwards onNavigationOnClick, onTitleOnClick and onTitleOnLongClick by building yjc<qnv> { ...; qnv.a } wrappers. It does this because the Java FmTopBar and recomposeFmTopBar take yjc<qnv> for these parameters. The default-value branches there also remember lambdas cast to yjc<qnv>. So the odd type spreads through the signatures, the remember casts and every caller. Switching the Java side to kotlin.jvm.functions.Function0<qnv> lets a bare Kotlin lambda returning qnv.a convert directly. The wrapper then passes { onNavigationOnClick(); qnv.a } with no explicit type. The alternative is to keep yjc and add overloads, but that doubles the entry points and still leaks the type.

Both Java signatures and the three remember-and-cast sites have to move to Function0 together. Otherwise the cast on the stored instance fails. Any other Java or Kotlin callers passing yjc probably need a look too. A test should check that each callback fires the right handler, including the defaulted case where the remembered empty action is reused across recompositions.